In the profile editing screen, the album grid tiles are not fully wired up. Tapping an image tile should open that photo in the photo preview screen, while video tiles should ignore the tap. The delete button should remove the item from the grid, and the matching album record should be deleted from the local database without blocking the UI.

The adapter's companion object already holds onAddAlbumClick, which reads the adapter's listener, but it has no handlers for tapping a tile, pressing delete, or removing the stored record. The wiring probably calls these as static-style entries that take the adapter and the item, so I am putting them beside onAddAlbumClick rather than in the view holder. The delete handler passes straight to removeProfileAlbum(position). It keeps the album and view parameters only so its signature matches the other handlers. For the tile tap, a video tile returns at once. Otherwise I take the listener as ProfileAlbumListenerImpl and return if it is null. From it I reach the ProfileActivity and start PhotoPreviewActivity with an "album" extra.

That extra is a one-item list holding an AlbumBean with the current user id, resource set to imgPath, and state 0. The database delete runs on ExecutorPools.getExecutor(0). It skips a null album, then deletes through the ProfileAlbumDao and clears the DAO session so no cached entity stays behind. ProfileActivity also needs static accessors for its callers. Tests should check three things. A video tap starts nothing. An image tap starts the preview with exactly one bean whose resource matches the path. A null album does not touch the database.